The click handlers in the activity list adapter pick their branch by matching raw numbers 1 and 2 against the item view type. Those numbers only work because they happen to equal the adapter's action and lucky-draw type values, and a comment warns that both must be kept in sync by hand. The view model that assigns item types repeats the same bare numbers. The branches should be tied to the adapter's own type definitions, so that a renumbering cannot silently send taps to the wrong screen.

In ActionAdapter, both onItemChildClick and the item click listener switch on getItemViewType(position) with case 1 and case 2. Case 1 puts id and state into the parameter map and routes to the ticket service activity. Case 2 first sends a logged-out user to the login activity. A comment admits that these literals must match TYPE_ACTION and TYPE_LUCK. ActiveListViewModel writes the same 1 and 2 into setItemType, choosing 2 when the bean's type is "3" and 1 for everything else, null included. The mapping therefore lives in three places held together by convention. The fix is to use TYPE_ACTION and TYPE_LUCK in both switch statements and drop the warning comment.

Java case labels must be compile-time constants, so this only compiles if those fields are static final ints. The view model reads them as ActionAdapter.TYPE_ACTION and TYPE_LUCK, so it needs an import and probably a visibility check on the fields. The same cleanup fits ApplyNameActivity, whose when-branches use 3, 4, 5 and 7 and should use the ApplyNameAdapter names. Behaviour should not change. A test should pin down that a type "3" bean reports TYPE_LUCK and that any other bean, including one with a null type, reports TYPE_ACTION and opens the ticket service route.